Local variables in the purchase-content activity and the account content fragment carry names that say nothing about what they hold, such as linnerlayout1 and parameter02. This makes the view-building code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In FillPurchaseContentStepActivity, both the receipt-option update and the promo-code update fetch the inner LinearLayout with id container_linear_layout from the container view. They store it in a local named linnerlayout1, which is misspelled and numbered for no clear reason, and then look up a TextView inside it. The account content fragment has the same kind of problem: each row builder keeps its MATCH_PARENT/WRAP_CONTENT params with weight 1 in a local called parameter02. I am renaming the layout local to containerLinearLayout, matching the resource id it is found by, and the params local to layoutParams. The other files in the set probably use the same names and need the same treatment.

This is a pure rename inside each method. The null check on containerLayout, the findViewById calls, the casts and the setText calls stay exactly as they are. I am not extracting a helper or merging the duplicated lookups, so the risk stays minimal. No new behaviour needs testing. The code compiling and the screens rendering the same receipt type and promo text are enough, and any existing UI tests should pass unchanged.